The manual runner `Start` drives `MainActivity` by repeating, line for line, the steps that `MainActivityTest` uses to type a plate and tap search, or to tap scan and return a scanner result. The two copies already differ: the runner waits up to 10000 ms, the tests wait 5000 ms. Any fix to one copy has to be made again in the other, or they drift further apart.

I want a single shared definition of "search this plate" and "scan this code", used by both the tests and the runner. That way the manual run exercises the app exactly as the tests do.

Today `MainActivityTest` has two private helpers, `search(String)` and `scan(String)`. Both work on the test's `activity` field. `search` puts the plate into `plate_no`, clicks `search_btn`, and waits with `idleUntil(() -> replied(activity), 5000)`. `scan` clicks `btn_scan` and takes the started-for-result intent. It also takes the matching started activity, because the scanner does not run under Robolectric. It then feeds back `RESULT_OK` with a `SCAN_RESULT` extra, waits for the reply the same way, and returns the `IntentForResult` so tests can check its target class and request code. `Start` builds its own `MainActivity` and inlines the same sequences. It then calls `MainActivityTest.idleUntil` and `MainActivityTest.replied` with its own 10000 ms limit. So `Start` already reaches into the test class for the waiting part, but not for the driving part.

The duplication exists only because the helpers are private and tied to the field. The smallest fix is to make them static and package-visible, and have them take the `MainActivity` to act on. `Start` is in the same package, so it can call `MainActivityTest.search(main, plate)` and `MainActivityTest.scan(main, scan)`. I considered pulling the helpers into a separate support class. But `idleUntil` and `replied` already live on `MainActivityTest`, and `Start` already uses them from there, so moving only some of the helpers would split them for no gain. Each helper gets a short doc comment, since it is now called from outside its class.

Inside the test, every call site gains `activity` as its first argument. Nothing else changes, and the assertions stay as they are. In `Start`, the helpers already wait, so the separate wait goes away. The `EditText`, `Activity` and `ShadowActivity` imports become unused and should go. `Start` ignores the intent that `scan` returns, which is fine. The runner's wait drops from 10000 ms to the helpers' 5000 ms. The server is an in-process stub, so that should probably be enough, and having one timeout is part of the point. I am also simplifying `Start` to always construct `CarCheckServer` with port 0 instead of reading a `port` system property. Anyone who relied on that property will need to know it no longer applies.

I need to check the empty-plate case. The test already calls `search` with an empty string and expects no request (`progressBar` stays null). `replied` must therefore become true without a network reply, and it does today, or that test would already time out. `Start` gets the same behaviour for an empty `plate` property. If neither `plate` nor `scan` is set, `Start` now does no waiting at all. Before, it waited on `replied` regardless. For an untouched activity that wait probably returned at once or timed out, so this is worth confirming when I run it.

The helpers now use only the passed-in `main`, never the `activity` field. That matters because `Start` has no such field. A stray reference to `activity` would not compile as a static method anyway, so the compiler enforces this.

The existing tests pin the behaviour down: typed plate found, empty, unknown and unreachable, plus scanned code found and unknown. They must pass unchanged apart from the extra argument. Running `Start` once with `-Dplate` and once with `-Dscan` should print the same `err` text that the corresponding tests assert.